The companion `serializer()` accessors return a project-local `Serializer` type. That type lives under `app.messaging` in some places and under `X` in others. It should be the standard kotlinx.serialization serializer type, so callers and keyed lookups can hand these results to kotlinx APIs directly without bridging.

Right now `MessagingChangeApprovalModeMutationData$Companion.serializer()` declares `app.messaging.Serializer` as its return type and hands back the shared `ChangeApprovalModeSerializer.INSTANCE`. Its sibling companions, such as HatchCitation, ImageJson, User and the various screen keys, do the same against either `app.messaging.Serializer` or `X.Serializer`. The `KeyedSerializer` interface also returns that local type. Because of those local types, nothing here speaks the kotlinx.serialization contract. I want every one of these declarations to say `kotlinx.serialization.KSerializer`.

I am not wrapping or adapting anything. I only change the declared return type and the import, and the returned instance stays the same. For that to compile, `ChangeApprovalModeSerializer` probably has to implement `KSerializer` already, and I still need to check that. The other companions and `KeyedSerializer.serialize` move together with this one. Callers that expected the old `Serializer` type also need a look. A test should confirm that `serializer()` returns the same `INSTANCE` on repeated calls and that the result is usable as a `KSerializer`.